The inventory PDF job in Gyom3291PDFBox leaks resources when something fails: if saving to the SMB share throws, the output stream stays open. On an error path the PDF document is left open and the database connection stays in manual-commit mode. Separately, the truncation of sv_ktban lets strings of 21–30 characters through uncut, though the intent is to cap at 20. Both need fixing.

Right now `doc.save(smbOut)` is followed by a plain `smbOut.close()`. If the save throws, the close never runs and the SMB handle leaks. `doc.close()` is only reached on the happy path. The outer finally closes dbShonam, dbShotok and dbTnadat, but it never closes the document. It also never restores autocommit on CnPostgres, which the job probably turned off for the stock-count update in updateSoknam. I'll wrap the save in try/finally so the stream always closes. In the outer finally I'll close `doc` if it is non-null, then call `CnPostgres.dataAutoCommit(true)`, each in its own try/catch so one failure doesn't skip the rest or the closeDB calls.

On success, doc is closed twice. I'm relying on PDFBox tolerating a second close, and that is worth confirming. I'm not switching to try-with-resources because doc is used across the method and assigned outside that block.

The ktban check tests `length() > 30` but takes `substring(0, 20)`. Any value of 21–30 characters slips through at full length. The threshold should be 20. A test should cover a 21-character value being cut to 20, a 20-character value kept whole, and a forced save failure still closing the stream.